Shared components such as buttons, text buttons, field input and error text have to pick a weight-and-size style from TextStyles by its font description. Give them stable role-based names for the existing Montserrat styles, so each component says what it is and styling stays consistent.

TextStyles currently exposes its n0_2 styles under names that spell out weight and size: montserratSemibold16, montserratSemibold14, montserratBold16, montserratMedium14, montserratRegular14, montserratRegular12. A component that wants "the large button text" has to know that this means semibold 16. I want role names that point at the existing fields rather than new n0_2 instances. Building fresh instances would duplicate the constructor arguments, including the odd row that passes 3 as the sixth argument. Plain static final aliases keep a single definition per style, so a role and its underlying style can never drift apart.

Because these are static finals that read other statics, they must be declared after the fields they reference. Otherwise, the compiler would reject those reads during compilation. I place them at the end of the class for that reason. The descriptive names stay, since callers such as ServerPreset still use montserratSemibold16 and montserratRegular14 directly. A test should pin that each alias is the identical object to its source field and is not null. BODY breaks the naming pattern of the others, which is probably worth a look.